The push test screen's IO task class does not compile with javac. The casts in `invoke` and `create` are rejected as type errors, and the raw `Function2` draws warnings. The build needs to get through this class without changing what the task does when it runs.

`create` is declared to return `Continuation<Unit>`. Since `SuspendLambda` makes `PushTestTask` a `Continuation<Object>`, javac treats casting that result straight to `PushTestTask` as inconvertible. Returning `new PushTestTask(2, completion)` as `Continuation<Unit>` is also an incompatible type. The class implements `Function2` raw, which adds rawtypes noise. I'll widen through `Object` before the `PushTestTask` cast, and through raw `Continuation` before `Continuation<Unit>`. Generics are erased, so the runtime checks stay what they are today: the cast to `PushTestTask`, and no real check on the `Unit` argument.

I'll parameterize `Function2` as `<Object, Object, Object>` so `invoke(Object, Object)` matches exactly. Changing `create`'s signature instead would clash with what `SuspendLambda` declares, so casting is the smaller move. The other build fixes in this round (the non-null `findViewById` in `BaseActivity`, the defaults constructor on `PushMsgItem`) are separate. A test should pin down that `create` yields a new `PushTestTask` and that `invoke` runs its empty block.